In the cash tables list, tapping a table row should take the player into that table, but the row tap handler does not match the method the list calls on a tap, so it likely never runs. Taps should join the tapped table reliably.

The inner list class overrides onItemClicked and calls openTable with the tapped CashTableItem and false. The list fragment base now forwards onListItemClick to a hook named onItemClick(AdapterView, View, int, long), so a tap probably never reaches onItemClicked. I rename the override to onItemClick so it hooks into that forwarding, and call joinTable with the same arguments. I still need to confirm that joinTable exists on the outer activity with that signature and that it takes over what openTable did. I keep @Override so the compiler reports any signature mismatch.

In removeBlindsTypeFilter I replace ParameterUtils.copyToList(source) with new ArrayList(source) and drop the import. A plain copy is enough: the method only needs its own list to remove the first "blindstype" entry from, breaking right after the removal to avoid ConcurrentModificationException. A test should check that tapping a row joins that row's table. It should also check that only the first blindstype filter is removed and that the caller's list is left untouched.